Generating the web diary from data.dat breaks when that file is incomplete. If it has fewer lines than expected, or the start-date line is blank, page generation fails partway or crashes instead of reporting a clear problem. In either case no entry can be dated. I want crearWeb to return "errorDatos" in these cases and write no diary page. Read failures should also not leave files open. Separately, the page stylesheet declares the bold class with a property that browsers ignore, so text meant to be bold is not bold.

Today crearWeb calls lecturaDatos(idioma) and then goes straight on to build strings and page code. lecturaDatos reads LINEAS lines into texto with readLine. A short file therefore leaves the trailing slots null. Each field is then tested with texto[i].equals(null) == false. On a real String that comparison is always true, so it adds nothing. On a null slot it throws a NullPointerException before the empty-string check is reached. A data.dat that stops after the weight line dies on texto[5]. The start date is the only thing that sets gcParto, through sacarFecha. When the date line is present but blank, no exception occurs, but gcParto stays unset. The page code that dates each entry then probably fails further on, perhaps after output has already begun.

The null checks need to become real reference comparisons, texto[i] != null, so a missing line counts like an empty one. Missing name, height and weight already have sensible fallbacks: empty, or "0". A missing date has no fallback. So the decision has to sit in crearWeb, right after lecturaDatos returns and before inicializarStrings or any file writing. If gcParto is null at that point, I return "errorDatos". Checking gcParto, rather than counting lines or re-testing texto[5], covers every way the date can go missing with one test: an unreadable file, a short file, or a blank line. It also relies on the existing rule that gcParto is set only in sacarFecha.

One alternative is to let lecturaDatos throw or return a flag. That would mean changing its signature and every caller I would need to check. The null field already carries the information, so I keep lecturaDatos void. The IOException catch is empty today. I make it return explicitly and add a comment saying crearWeb reports the resulting null gcParto as "errorDatos". That makes clear that swallowing the exception is intended, not an oversight.

While in these paths, I fix resource handling. The reader's close sits after the read loop, so a readLine failure skips it. I wrap the loop in try/finally so br.close() always runs. The writer that appends divFinal to fileWeb has the same shape: a failed write leaves salida open. It gets the same try/finally, and the existing FileNotFoundException and IOException handlers still return false. Last, the stylesheet built in cabecera uses text-decoration: bold for .negrita. That is not a valid value, and browsers drop it. It should be font-weight: bold.

Edge cases to consider: a date line that is present but malformed still goes through sacarFecha. Whether that can leave gcParto null, or throw on split or parse, needs a separate look. This change only guarantees the missing and blank cases. I also rely on each claseWeb starting with gcParto null, which a freshly constructed instance does.

The test should write a data.dat with only five lines (mother, father, baby, height, weight) and expect "errorDatos" from crearWeb(0). It should then write one with empty father and baby lines and an empty sixth line, and expect "errorDatos" from crearWeb(1). That covers both languages, the short-file NullPointerException path and the blank-date path. It should also assert that diario_web001.html does not exist, to show the early return happens before any page file is created.